Push messages never show up as notifications. The send-notification task has no access to the incoming message, so it always treats it as missing and does nothing. Each incoming push should be turned into a notification-bar entry, reported as arrived, and displayed.

Today SendNotificationTask is built by a no-argument constructor that passes null as the task name. It never receives the push payload. In execute(), notificationBarPush is hard-coded to null, so the null check always fails. That means reportArrival and everything after it is unreachable. The receiver and context fields are never set either. To fix this, the task has to carry the PushInfo along with the receiver, the context and a real name, all passed in through the constructor. execute() then needs a real NotificationBarPush built from that PushInfo.

I'll do the conversion in PushUriBuilder instead of inline in the task. Building the uri already happens there through buildPushUri, and the mapping mostly copies fields with matching names. Gson round-tripping covers the copying, and then the uri is rewritten with the url as extra content. A null PushInfo, or an empty uri, should leave the existing null path or the raw values alone. The code that creates this task still needs a look, because it must now call the new constructor. A test should confirm that a non-null PushInfo leads to reportArrival being called with its task id.